On the create-promotion form, opening the start-time picker sheet and then rotating the device, or having the activity recreated some other way, breaks the form. The system brings the picker sheet back without the callbacks the form gave it, so the form cannot work with it. After a recreation the sheet should simply be closed, leaving the form usable so the seller can tap the time field again. This needs a test so that rotation with the sheet open does not regress.

The date-time picker bottom sheet gets its done and cancel callbacks as constructor lambdas, and both parameters are required today. When the activity is recreated, the fragment manager restores fragments by calling their no-argument constructor. A fragment whose only constructor requires those lambdas probably cannot be restored that way, and even if it could, the lambdas that reached back into the old form would be gone. So a sheet that is open when the create-promotion form turns is the weak point.

I don't want to rebuild the callbacks after recreation. That would mean the form finding the restored sheet and wiring it up again, and every caller of the picker would have to do the same. It is simpler to make the sheet restorable and then have it close itself. I will give both callback parameters empty defaults so a no-argument construction is possible. In onCreate, a non-null savedInstanceState means the system re-created the sheet rather than the form opening it fresh, so the sheet calls dismiss. The seller loses the half-picked time, which is acceptable because reopening takes one tap. Other callers of the picker probably benefit the same way, though I should check them.

The test for CreatePromotionTest registers a user and launches CreatePromotionFragment inside IntentActivity. It clicks tvTimeStartPromotion and asserts that exactly one DateTimePickerBottomSheetFragment sits in the child fragment managers. Then it recreates the activity and asserts that none remain. Reaching the assertion also shows the recreation did not crash. I'll also add a sentence about this behaviour to the class comment.